The direction arrow layer turns route polylines and waypoints into map lines through a conversion helper whose form is changing so other map layers, such as the new nearest-neighbour layer, can share it. The arrow layer must keep drawing exactly the same lines.

Today the layer builds one Feature per route delta by calling toLineString as an extension on delta.polyline. It then copies those features into a mutable list and appends a final Feature built the same way from the waypoints' latLng values. Finally it posts updateSource for DIRECTION_ARROW_SOURCE. The conversion is probably becoming an ordinary function that takes the point list as an argument, likely so the new neighbour layer code can reuse it without the extension on its receiver. Keeping the extension here would leave two ways to do one thing. So I switch both call sites to the function form rather than wrapping the old extension.

Nothing else in the logic moves. Delta order stays the same, the waypoint line is still always last, and the update still runs inside post. Any other callers of the extension form still need a look and the same treatment. A test should check that the source gets one feature per delta plus one. It should also check that the last feature's coordinates match the waypoints in order. Routes with no deltas should still produce just the waypoint line.